CCScreenHelper's fragment-replacement helpers cannot be used with the app's ordinary androidx fragment managers. Their signatures take an unclearly named type `i`. Internally they cast to another opaque type and call single-letter methods, so nobody can tell what they do. Callers that hold a normal `FragmentManager` from an activity or fragment should be able to pass it straight in. The helpers should keep their current behaviour: reuse an existing fragment by tag, optionally add the replace to the back stack, and log. This matters because screen navigation runs through these helpers, and they need to be readable and to compile against the real fragment library.

Today both `replaceAndCommitFragment` overloads take a `fragmentManager` of type `i`, imported from `q0.m.a`. Neither that type nor `j` or `s` says what it is. The body looks up a fragment with `fragmentManager.a(tag)`. It builds a transaction through `q0.m.a.a(fragmentManager as j)`, a static call on a cast. It then calls `transaction.a(resId, fragment, tag)`, `transaction.a(null as String?)` and a bare `transaction.a()`. From the comments and the call shapes, these are a find-by-tag, a begin-transaction, a replace, an add-to-back-stack with no name, and a commit. Nothing in the names confirms it. Any caller with a real androidx `FragmentManager` cannot pass it to these methods, and the cast to `j` could fail at runtime if another manager type ever reached it.

I will have both signatures take `androidx.fragment.app.FragmentManager` and use the public API directly. That means `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. `beginTransaction()` removes the need for the cast entirely. I could keep the `q0.m.a` types and only rename locals or add comments. That leaves the public overload unusable from normal code, so it doesn't solve the problem. I could also wrap the old types in an adapter, but that adds a layer over something the library already provides. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`. The empty-argument call on the transaction reads as the ordinary commit, and I don't want to change state-loss behaviour as part of a type cleanup.

The behaviour has to stay the same, including the odd parts. The tag still defaults to `fragment.javaClass.name + resId` when `fragmentTag` is null. In the private overload, an existing fragment with that tag is put back into `resId` and the new fragment argument is dropped. Both branches commit without adding to the back stack. In the public overload with `addToBackstack` true, an existing tag means nothing is committed and only the "already available" line is logged. Only the new-fragment path adds to the back stack. I'm not changing any of the log text.

Every caller of the public overload now has to pass a `FragmentManager`. Call sites that currently produce an `i` probably need a look and should switch to `supportFragmentManager` or `childFragmentManager`. Java callers reach this method through `@JvmStatic`, so their call sites need checking too. The `q0.m.a` imports go away here, and any other use of those types elsewhere still needs a look.

A test, probably with a fragment-hosting activity under Robolectric, should pin down the following. After a call, `findFragmentByTag` returns the fragment under the generated or given tag. With `addToBackstack` true, the back stack entry count rises by one for a new tag and stays put when the tag already exists. A second call with the same tag through the non-back-stack path keeps the original instance rather than the newly passed fragment.